The wrapper class e_2 stores its SQLiteStatement in a field named only `p`, so its insert and update/delete methods are hard to read. The field should be named for what it holds, without changing how the class behaves.

The class e_2 extends d_2 and implements f_2. Its constructor passes the SQLiteStatement to super and also keeps a private final copy in a field called `p`. O0 returns p.executeInsert(), and A returns p.executeUpdateDelete(). The single-letter name hides that the field is the underlying statement, which is a needless hurdle for anyone tracing the write paths. I rename it to `statement`, matching the constructor parameter, and assign it with this.statement. The two delegating calls then read as what they are.

This is a pure rename of a private field, so nothing outside the class can see it. I leave the method names O0 and A alone, because they fulfil f_2 and renaming them would break that contract and callers elsewhere. d_2 probably keeps its own reference to the statement, but I will check before relying on that. Behaviour stays the same, so the existing tests for insert row ids and affected-row counts should pass unchanged.